Tapping the banner carousel on the star city shop list, or on a star's product page, can open the wrong target. It opens a neighbouring banner's shop or product instead of the one on screen. A tap must always open the banner the user is looking at.

In StarShopFragment and StarProductsFragment, handlerStar handles what == 1 by taking a TheSunImageShow from msg.obj and installing a single-touch listener bound to it. The header adapter probably posts that message as it builds pages. The pager builds neighbouring pages too, so the last message often belongs to the next banner, not the visible one. A tap then opens the neighbour. Rather than trying to make the adapter post at the right moment, I look up theSunsImg.get(viewPager.getCurrentItem()) inside onSingleTouch. To do that, the banner list moves from a local variable to a field. The message still only installs the listener, so the adapter needs no change. The StarShopFragment comments need updating to match.

The tests should load two banners and wait for the adapter count to reach 2. They then tap while the first banner is current. On the star city tab, StarShopGoodsActivity must start with uid "101". On the products page, the started intent must carry goods_id "5".